Our binding classes set TextView text through our own `TextViewUtils.setTextIfChanged` helper and not through the standard data-binding text adapter. We want every binding, starting with the Etsy order item, to use the standard androidx adapter. That gives one consistent text-setting path across the codebase.

In `EtsyOrderItemBinding`, when `changed` is nonzero, the binding pushes `actionText`, `headerText`, `infoText` and `textPrice` into their four TextViews through `TextViewUtils.setTextIfChanged`. The other bindings (notification, order, variation, top-product and deduction classes) do the same thing in the same way. The androidx `TextViewBindingAdapter.setText` already skips an update when the text is unchanged. So our helper probably duplicates library behaviour. I should still confirm that it has no extra semantics, such as null handling or span comparison, before relying on that. I am using the fully qualified adapter name so I don't have to touch imports in each file.

The `changed != 0L` guard and the order of the calls stay as they are. The one edge case is null text. Several comments say a missing model sets the text to null, so the adapter has to treat null the same way the helper did. I also need to check whether `TextViewUtils` still has callers once these classes no longer use it. A test should bind null, then the same text twice, then new text, and assert what each TextView displays.